Every themed view and activity implements a night-mode callback interface called `com.obribex.uimode.b.d_2`, whose single method is `v()`. Neither name says what it is for. Implementers and callers should use a readable, descriptive name for the interface and for the refresh method.

Right now ValrelixMaskCheckbox implements `d_2` and overrides `v()`, which only calls `invalidate()`. The same pattern appears across the UI code: the image views, EmptyView, IndicatorView, ChannelTabBar, BaseActivity and BaseRefreshLoadMoreLayout. Some of them use the fully qualified `com.obribex.uimode.b.d_2` in the implements clause. The problem is naming. `d_2` in package `b` and a method `v()` say nothing about theming. They also sit close to other unclear names such as `com.scwang.smartrefresh.layout.c.d_2`, which makes mix-ups likely.

I'm renaming the interface to `ThemeAware` and moving it to `com.obribex.uimode.api`. The method becomes `refreshTheme()`. Each method body stays the same. I'm not adding an alias or keeping the old interface next to the new one, because that would leave two contracts to keep in sync. This means every implementer, every direct call (BaseRefreshLoadMoreLayout calls `v()` from its setup), the comments that mention `v()`, and the dispatcher that invokes the callback all have to change together. The dispatcher still needs a look. A test should check that a night-mode switch still reaches `refreshTheme()` on each registered view.